The app-wide coroutine scope is passed around under custom wrapper types (AppCoroutineScope, ApplicationScope). Different collaborators expect different ones, so the same scope cannot be handed to all of them. Consumers should accept a plain coroutine scope, so that wiring and test fakes stay simple.

In the bootstrap's installation-setup path, the code reads brisarelApplication.scope into a local typed as AppCoroutineScope, then hands it on to the objects it builds. Elsewhere, SessionManager2 takes an AppCoroutineScope, while AuthSessionManager and PrivacyViewModel take an ApplicationScope. Each of them immediately stores the value as a CoroutineScope. The wrapper types add nothing the consumers use, and they fragment the one app-level scope into incompatible parameter types.

I am changing those constructor parameters to kotlinx.coroutines.CoroutineScope. I am also retyping the bootstrap local as CoroutineScope and adding the import. I widen the consumers rather than converting between wrappers at each call site, because they only ever use the scope as a CoroutineScope anyway. I still need to check that brisarelApplication.scope is assignable to CoroutineScope and that no other caller relies on the wrapper types. A test should confirm that these consumers build and run from a plain CoroutineScope, such as a test scope.